The route tests all go through one route-specific helper for things that have nothing to do with routes. That helper logs in, opens screens, follows a clicked view to the activity it starts, reads the last toast and picks items from popups and dialogs. Tests elsewhere in the app need the same steps and cannot reuse them without depending on the route package. These generic screen steps should be available app-wide. The route tests should keep their exact behaviour and assertions, and only route-specific steps such as naming a route, recording points or reading row text should stay route-local.

Right now every route test in this class calls `Road` for everything. `Road.login()` gives a `UserInfo`. `Road.open(Class)` starts an activity. `Road.follow(View)` clicks a view and returns the activity it launches. `Road.toast()` returns the latest toast text, and `Road.pick(String)` chooses a popup or dialog item. These steps are app-wide, not route logic. The `Road` helper's own imports show this: it pulls in `RegistAsyncTask`, `LocationManager`, `Kemu3AppContext` and Robolectric `shadowOf`. That is registration and device plumbing sitting inside a routes test package.

I'm moving those generic steps into a `Ui` class at the top test package (`com.melsatec.roadexame.Ui`), next to `Host`. Then any test can use them. `Road` keeps what only routes need: `nameRoute`, `tap`, `longTapRow`, `rowText`, `recorder`, `fix`, `command`. `tapRow` is also generic, so it moves as well.

While moving `follow`, I'm changing its shape to `Ui.follow(activity, viewId)`. The old form was `follow(activity.findViewById(id))`, and every caller wrote that lookup out. The new form is shorter and reads better at the call site.

I'm naming the login step `register()` because it presumably registers a fresh user through the registration task and returns them. `routeIsRenamedMarkedFrequentAndDeletedAlsoInCloud` ignores the returned user. `loggedInUserCreatesRouteFromMyData` keeps it as `me`. The new name should describe what the step actually does, and the return type stays `UserInfo`.

Every caller has to change: `RouteManageTest`, `RouteCloudTest`, `RouteRecordTest`, and probably other files. I'm also pulling the repeated setup in `RouteRecordTest` into a private `started()` helper. That setup prepares the device, opens the recorder, takes a fix and issues 起步.

The `Road` helper's comment says it covers "log in, open screens, tap views in dialogs and popups". That comment needs rewriting once those duties leave. I also need to check whether `Road`'s remaining methods still use anything that moved out, such as a toast lookup inside `nameRoute`. If they do, they should call `Ui` and not keep a duplicate copy.

No production code changes. The existing assertions are the pin: the toast texts "请先登陆", "该路线已经是常用路线！" and "该路线不是常用路线！" must still match. `Host.runUntilStarted(500)` must still return null after the unauthenticated add. If the new `follow` forgets to click the view, or fails to open the started activity, the downstream `findViewById` calls fail at once, so the suite itself verifies the move.